In several list activities, the helper that toggles the full-screen loading spinner is named `showListView`, but it only toggles `process_view`. One class even needs a comment warning that the name is wrong. The helper should be renamed to say what it does, the same way in every screen, so readers stop being misled.

Right now `showListView(boolean)` makes `process_view` VISIBLE when passed true and changes it otherwise. It never touches the list. In this activity the request callbacks call it with `isnew` in `onStart`, and with false in `onFinish` (only when `isnew`) and in `onFailure`. The only thing keeping readers straight is a Javadoc saying "Despite the name, this toggles the progress view." I'd rather fix the name than keep a comment that apologizes for it, so I'm renaming it to `showProgressView` and dropping the comment. The same helper and call pattern appear in `BusinessOrderShopListActivity`, `BusinesShopList` and `BusinessOrderDianpuGoodsListActivity`, so I'm renaming it in all of them to stay consistent.

Behavior stays the same. The methods are private, so every caller is inside its own class. Each class still needs a search to confirm no call site is missed. I'm leaving `onFailure` hiding the view unconditionally, as it does today. This needs no new test. The existing load, refresh and failure paths should show and hide the spinner exactly as before.